Several local variables and a field in the gallery's photo viewer activity have names that do not match what they hold, which makes the wallpaper and export code hard to follow and easy to misread. A field holding the shared image cache is named as if it were photo settings. An asset input stream is called a bitmap. A content URI carries an unrelated wrapper-style name. An asset's file name is called an image type. These should be renamed so that each name describes its contents. Behaviour should stay exactly the same, and the companion gallery activity should get the same treatment.

The activity keeps a field typed ImageCache, filled from ImageCache.getInstance(this) during setup and passed to every PhotoViewerFragment through newInstance in the adapter's getItem. The field is called photoSettings, but it holds a cache, not settings. The comment above the assignment repeats that name. Anyone reading getItem would reasonably think the fragments get some configuration object. I'll call it imageCache, after its type. I'll update the constructor initialisation, the assignment in setup, the comment and the getItem call site together. It is private, so that should cover every use inside this class, though I'll search the file once more to be sure.

In applyWallpaper, the local named bitmap is declared as InputStream. It receives the result of getAssets().open(photoPath), goes to WallpaperManager.setStream and is then closed. It never holds a Bitmap. The name also hints that decoding happens here, which it doesn't. I'll call it inputStream. It is used in two places, the direct branch and the fallback branch further down, and both get the same rename.

The Uri local registeredIntentFilterWrapper has nothing to do with intent filters. It is set to a MediaStore content URI, either built with withAppendedPath from the queried _id or returned by the content resolver's insert, and otherwise it is null. It then becomes the data of the ATTACH_DATA intent. I'll call it contentUri. The null check and setDataAndType should read more clearly after that.

In the export-naming method, imageType holds uri.getLastPathSegment(), which is the asset's file name, and the extension is taken from the last dot onward. Calling it a type is misleading, because the code already keeps the extension separately in ext. I'll call it assetName. The existing comment about "x/photo.png" becoming "wallpaper.png" fits the new name better. I'm only changing names here. The substring on the last segment still runs before the null check, and a segment without a dot would still reach lastIndexOf returning -1. That ordering and behaviour stay as they are.

The sibling gallery activity has the same kind of problem. Its field sourceId caches GalleryIndexResolver.resolveIndex(this), which is an index, so currentIndex fits, along with its guard comment. In the unique-file-path helper, existingFileId is a File probed with exists() while numbered suffixes are tried, so file is enough there. Before renaming I need to check whether anything outside that class reads sourceId, since it has package visibility.

This is a pure rename, so the main risk is a missed reference or a shadowing clash. None of the new names look like they collide with existing locals in their scopes, but the compiler will confirm that. Tests don't need new assertions. It is enough to rely on the existing build, and, where there is coverage, to check that fragments still receive a non-null cache, that the ATTACH_DATA intent still carries the resolved content URI, and that export naming still yields "wallpaper" plus the asset's extension.